ResumableContinuation extends and calls types with unclear names such as X7.a_2, F7.d, C_2.v and c8.a_2.j, and it overrides methods called M, t and u. Nobody can tell from these names what the class does or check it against kotlinx.coroutines. It should be written against the real kotlinx.coroutines and Kotlin stdlib API, with proper overrides for scoped completion and resumption. Its behaviour must stay the same: it resumes the wrapped continuation when it completes or is resumed.

Today the class extends a_2 and calls its super constructor with the context and true. M() returns true. t(response) hands the unwrapped, intercepted continuation to c8.a_2.j along with C_2.v(response), and u(state) resumes the continuation with C_2.v(state). From its shape, this is a scoped coroutine. a_2 is probably AbstractCoroutine, F7.d is probably CoroutineStackFrame, and C_2.v probably converts a completion state into a Result. I want those meanings written out as real names.

I will extend AbstractCoroutine and implement CoroutineStackFrame. AbstractCoroutine's constructor takes three arguments, so I pass context, true and true, which matches how scoped coroutines are normally built. M becomes isScopedCoroutine, t becomes afterCompletion and u becomes afterResume. CoroutineStackFrame also needs getStackTraceElement, so I add it returning null. getCallerFrame keeps its instanceof check, now against the named interface. In afterCompletion I call DispatchedContinuationKt.resumeCancellableWith with a null onCancellation. I pass the continuation to CompletionStateKt.recoverResult so exceptions can be recovered against it, rather than just wrapping the state. TaskSupport.unwrapIntercepted stays as it is.

Other classes that still use the old names need the same treatment, such as ResizableArray's put value type and CoroutineContexts' main dispatcher factory. Otherwise the two sets of types will not line up. A test should show two things. A suspending block run through this continuation resumes its caller with the value or the exception after completion. getCallerFrame returns the caller only when that caller is a stack frame.